Callers across the game screens choose which shop page to open by passing bare integers to the shop dialog's setNav, such as 1 for coins and 2 for items. Nothing at the call site says which tab a number means, so comments have to explain it, and a wrong number silently opens the wrong page. Every shop tab should be selectable by a readable name.

At the moment the island main screen calls shopDlg.setNav(2) in two places, after buying Wilson and when the player accepts the prompt to shop for bottles. It calls setNav(1) from the coin button, which sets the page on every click but plays the coin sound only when the shop opens. The title menu and fish screens use the same magic numbers. ShopDialog's own tab buttons pass 1 through 8 for the coins, items, hats, shirts, pants, eyewear, footwear and misc tabs. The comments near these calls have to say "page 2" or "nav 1" to make sense of them.

I'm adding named constants on ShopDialog, one per tab, and replacing every literal with the matching name. Each constant must keep the value of the literal it replaces, so tab selection and behaviour stay exactly as they are now. An enum would be stricter, but it would change setNav's signature and whatever switches on the nav value inside ShopDialog, and I haven't looked at that code yet. Int constants avoid that churn. The comments saying "page 2" and "nav 1/2" also get reworded to "items page" and "coins page". A test would just pin each constant to its old value and check that setNav with NAV_ITEMS shows the items table.